In the card-info completion screen, and across the withdraw and recharge fragments, errors and hints reach the user through a mix of helpers: showTip, showErrorMessage, showMessage, showToastMsg and showTipMsg. Dialogs also get their fragment manager through inconsistent wrappers. Messages should appear in one consistent way, so these fragments should match the rest of the BaseFragment2-based pages.

Today CompleteCardInfoFragment already uses showToast when the city is missing. But when no bank branch is chosen it calls showTip, and onCompleteError also reports msg through showTip. The bank city dialog is opened with fragmentManagerOf(getActivity()). The sibling fragments drift in the same way, with showErrorMessage, showMessage, showToastMsg, showTipMsg, obtainFragmentManager, formatMoney and hideSoftKeyboard. I will settle on showToast for all user messages and call getActivity().getSupportFragmentManager() directly. The getActivity() != null guard stays, so a detached fragment still shows nothing.

This depends on the shared base and the interfaces. BaseFragment2 probably needs to expose showToast, formatAmount and hideSoftInput. The presenter and view interfaces need checking for the renamed callbacks, such as refreshBalance, onPay, showTipsDialog and onBankCardAdded. Any helper that I drop has to be removed from every caller, including files not yet touched. A test should confirm two things: choosing no branch and a completion error both produce a toast with the expected string, and the city dialog still opens under the "dialog" tag only while the fragment is attached.